In the order screen, the local variable that holds the user's town ID is named `userId`, so it reads like a user identifier. The address line and the route list compare order and point town IDs against it, and the comments repeat the misleading name. Please rename it to say what it holds, so the town-prefix logic is not misread during later work. Behaviour must stay exactly the same.

The method reads `dataStore.getTownId()` into a local called `userId`. It then uses it in two places. When the order's town ID differs from it, the address text is prefixed with `order.getTown()`. For each route point, the town is dropped only when the point's `townId` equals both this value and `order.getTownId()`, and a null point townId counts as 0. The name suggests a user identifier, so someone reading the route condition could easily think the point's town is being compared with a user ID. That looks like a bug even though it isn't one. I'll rename the local to `userTownId`, which matches the getter it comes from.

This is a pure rename inside one method, so nothing outside it is affected. I still need to update the two explanatory comments that name the variable, or they go stale. I won't touch the conditions themselves, including the 0 fallback for a missing townId and the "noaddress" branches. The intent is to change no output. If any test covers this, it should check that the address prefix and the route town prefixes render the same as before, for both matching and non-matching town IDs. I should also grep the method for any leftover `userId` so the rename is complete.